In ProductListActivity, the method dealDatas, which turns a StorageListModel response into the list's JobData entries, uses vague local names (tmpDatas for the rows and data0 for each row). Next to the parameter data, these read like typos and make the mapping hard to follow and easy to get wrong when editing. I want the local names in that method to say plainly what they hold. Behaviour must stay exactly the same: same fields, same null handling, same date labels.

dealDatas pulls the rows from the StorageListModel, builds one JobData per ProduceModel, and copies over the ID, the image URL (only when getFile() is non-null), customer, product, spec, serial number, colour, direction, quantity as a string, status and edit state. It then sets a date prefixed with either "入库：" or "产审：" depending on isProduct, and only when the matching date is non-null. Finally it stores the source object in model.model. The logic is fine. The trouble is naming: tmpDatas is not temporary in any useful sense, and data0 sits beside a parameter called data, so a reader can easily mix up the whole response with a single row.

I'm going to rename tmpDatas to rows, matching getRows(), and data0 to row. I'll keep the existing datas and model names. Renaming them too would spread the edit into code past the loop that probably uses datas, and the task is only about the confusing pair. I'm also not going to restructure the mapping, for example into a constructor or a helper. That would change the shape of the code when the goal is readability only, and it risks quietly changing the null checks.

Every reference inside the loop has to change, including the two date branches and the final model.model assignment. Missing one would not compile, because data0 would no longer exist. That means the compiler checks the rename for me. The comments about null imageUrl and null date still hold. No test should notice any difference: given rows with and without files or dates, the resulting JobData fields should be identical before and after the rename.